The date-picker callback in the add-task screen stores the chosen start and end times through short-lived local variables that add nothing. The stored values are already correct. I want the code trimmed so it is easier to read, with exactly the same times stored.

Right now, when isStart is true, the callback computes TimeUtils.dateToStamp(date) / 1000 into a local called start and then copies it into startTime. Otherwise it computes the same quantity into end and sets endTime to end + 60 * 60 * 24 - 1, the last second of the picked day. Both locals are used once, so I inline them straight into the field assignments. I keep the comments that explain the millisecond-to-second division and the S + 86399 end-of-day rule, since they carry the real meaning. The formatTime calls for tvStartTime and tvEndTime stay as they are.

The only risk is arithmetic. In the inlined end expression, the division still runs before the additions, so the result is still the day start in seconds plus 86399. The constant 60 * 60 * 24 fits easily in an int and is widened when added to the long quotient, so nothing overflows or gets truncated differently. A test should pin both cases. Picking a date as start should give the day-start stamp divided by 1000. Picking the same date as end should give exactly that value plus 86399.